After a document inserts another file or class in place, the elements that follow the insert in the outer document should still be found by their ids. Nothing currently checks this, and a regression would silently break lookups in any layout built from several parts.

The insert test currently checks only that the inserted "p_panel" sits inside "e_south" and holds "p_label", and that a JSeparator stays last. It never asks whether the outer document keeps working once the insert is done. I suspect that processing the inserted content could disturb the engine's id registration for what comes after it, for example by leaving inserted state in place. I need to look at how find resolves ids across an insert before saying more. The cleanest guard is a real element after the insert, so I'm adding a button "e_after" labelled "Go" to the test document and asserting that find returns it with that text.

Adding the button changes the other test that counts the children of "e_south". It becomes three buttons, two radio buttons, the label, the inserted panel and the separator, so 7 becomes 8 and its comment changes to match. The new button must sit after index 4 so that the "repeated" label keeps its position, and before the separator so that the JSeparator stays last.